On the utility bill payment step 1 screen, entering the largest allowed amount, 99999.99, is wrongly rejected with the maximum-amount alert. That limit is meant to be inclusive, so this amount should go on to step 2 while 100000 is still refused.

Right now the entered text in amount_authorised is parsed with Float.parseFloat and then checked against maxamount_toShow, a double set to 99999.99. In single precision, 99999.99 rounds up to about 99999.9922. When that value is widened and compared with the double limit, it probably counts as over the limit, so the boundary value fails. Parsing with Double.parseDouble gives the same double as the literal, which keeps the inclusive comparison correct. I prefer that to adding an epsilon or lowering the limit, because it keeps the stated 99999.99 cap exact.

The zero check and the "CR" filter keep their logic. Step 2 still gets the raw string, not the parsed value, so only the comment that says "float" needs rewording. The test should still reject 0, an empty amount and 100000. It should also enter 99999.99 and assert that tv_amount_authorized_value reads "99999.99" on the next step.